The settings screen has two gaps. The "分享给好友" (share with friends) entry does nothing when tapped. The cache size shown, along with "清除缓存" (clear cache), is only checked against a junk file that the test writes into the app directory itself, so it tells us nothing about pictures the app really caches.

Tapping share should open the system share chooser with a plain send of the app's name and link. The cache line should reflect the home tab's pictures on disk, and clearing the cache should empty them.

This matters because users need working sharing and an honest cache figure.

Today `SettingActivity.share()` is an empty method, so the share row is dead. The account test covers cache clearing by sizing a `junk.bin` file to a fixed length with `RandomAccessFile`. It then checks for the literal "1.5M" and checks that the file is gone after the tap. That proves `initFileSize` and clearing work on an arbitrary file in the app directory. It does not prove that the images the app downloads land anywhere the settings screen counts. The image loader is initialised in `CoreApplication` with no disk cache directory, so it probably uses the library's default location, which may sit outside `FilesCommon.getAppDir()`.

I'll set the image loader's disk cache to an unlimited cache under an `images` folder in the app directory, so the home tab's pictures fall inside what settings measures and clears. For sharing, I'll fill a `ShareModel` with the app name and a page URL and hand it to `ShareUtil.showShare`, rather than building an intent by hand in the activity. That keeps sharing consistent with the other share points. Some of these share paths may show a popup, so the test host needs to find and collect views inside a showing `PopupWindow` as well as dialogs.

In the test, I'll tap share while signed out. Then I'll check that the intent sent outside is `ACTION_CHOOSER` and that it wraps an `ACTION_SEND`. After login I'll wait, up to 10000 ms, for `images` to list at least one file. The downloaded size isn't fixed, so I'll match any text of the form digits-and-dots followed by M instead of "1.5M". After clearing, the folder must be empty or missing, and no such size text should remain.

While in this file, the forgot-password flow should also be covered going back from the new-password step and pressing "下一步" again. The test should confirm that it lands on "新密码" a second time. A stricter tap helper that fails on disabled views supports that check. The `RandomAccessFile` import goes, and `Intent` comes in.